When the app targets newer Android releases, building the stop-service and widget PendingIntents crashes, because the system now requires every PendingIntent to declare whether it is mutable. Stopping playback and using the widget should keep working as before.

Helper builds two service PendingIntents, one for the stop request and one for each widget action. Both call PendingIntent.getService with request code 0 and only FLAG_UPDATE_CURRENT, so neither declares mutability, and newer platforms reject such a call. The same pattern shows up across the app's notification, alarm and import code, so this has to be fixed in all of those places together. I am going with FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing outside the app ever needs to fill in these intents. The extras still get refreshed because FLAG_UPDATE_CURRENT replaces them from our side whenever the PendingIntent is rebuilt.

Because all widget intents use request code 0, intents with the same action still share one PendingIntent, so the newest extras keep winning. FLAG_IMMUTABLE only exists from a certain API level onward, so I still need to check the project's minSdk. A test should build both PendingIntents and assert that they are immutable. It should also assert that rebuilding a widget intent with new extras delivers those new extras.